The measurement tests and the classes around them point at the Open Measurement SDK through short single-letter packages such as h1, i1, j1, m and f1. Session, owner and registry types are spelled out with these fully qualified names in the middle of assertions. Nobody can tell from reading the code which part of the SDK a type belongs to. The SDK types should sit under readable, descriptive package names and be brought in through ordinary imports, so the code says what it uses.

Right now BannerAdTest's measurementSessionsStartImpressOnceAndFinish casts the page session's adSession to h1.AdSessionImpl and compares impressionOwner with h1.Owner.JAVASCRIPT. It also checks membership in j1.SessionRegistry.instance.getSessions() before and after destroy. The controllers are written the same way. AbsOmController uses m.OmidChecks and f1.Omid. OmEvents declares h1.AdSession and i1.InteractionType/PlayerState. MeasurementAdSession and OpenMeasurementWebSession cast to h1.AdSessionImpl. Those names tell the reader nothing.

I am moving the SDK under an omid package tree grouped by role. Session types go in omid.adsession, video types in omid.adsession.video, the registry in omid.internal, and the checks in omid.checks. Everything that uses them then imports them normally. I could keep the old packages and only add imports, but then the unclear names would stay in every import line, so I am renaming them. Because this is a pure rename, every reference has to move together: the controllers, the OmEvents interface, and the InRead, Native and Banner tests, along with anything else that still mentions the old packages, which I still need to search for. The test behaviour must not change. The web session still starts, its ad view is the webView, its impression owner is JAVASCRIPT, and it is registered. The native session still records sessionStart, impression and sessionFinish. After destroy the web session is finished and unregistered and webView is null. If those tests compile and pass unchanged, the rename has kept the behaviour.